A fresh install and an upgraded install of the app's database should end up with the same schema, but today they are built by two separate paths. onCreate keeps its own list of tables and can drift from what the upgrade steps produce. Files coming from very old versions can also fail to upgrade: an early step creates a table with its current definition, and a later step then tries to add a column that is already there. That error rolls back the whole upgrade. Fresh installs and upgrades from any stored version should both finish with the same schema.

Today onCreate runs only when the file has no stored version. Unless demo mode is on, it runs a long list of CREATE statements, ending with TABLE_VOCISUBARTICOLI_CREATE, TABLE_GRUPPOSCELTASUBARTICOLI_CREATE and TABLE_POSCONFIG_CREATE. onUpgrade is a cumulative series of `if (oldVersion < N)` blocks that run top to bottom. So a fresh install never passes through onUpgrade. Any later step that creates a table, adds a column, or does anything else has to be copied by hand into onCreate, and every new version brings another chance for the two paths to drift apart.

The second problem is inside onUpgrade. Early blocks create tables with the shared CREATE constants, and those constants probably already hold columns that later blocks add with ALTER. Variations is created at < 12 and altered from < 17 on, with further ALTERs at < 21, < 22, < 23, < 25 and < 27. Waiters gets its twelve deny_* columns at < 16, and tables gets its chargelist columns at < 24. A file old enough to have the table created in the same call then gets an ALTER for a column that already exists. SQLite throws, and since the helper runs onUpgrade in one transaction, the whole upgrade rolls back.

My plan is to make onCreate build the schema as it stood at version 28 and then call onUpgrade(db, 28, DB_VERSION). From then on, everything from the < 29 step onward is written once and shared by fresh installs and upgrades. I drop the three trailing CREATEs from onCreate because I expect the later steps to create those tables. I still need to check that each of them sits in a block at or after < 29. I also need to check that no CREATE constant onCreate still uses already holds a column that a block from < 29 onward adds. If one does, a fresh install would fail with a duplicate column error. The call stays inside the non-demo branch, so demo-created files still get no tables, and the doc comment needs to say so accurately.

For the duplicate ALTERs I add a lower bound to each guard, so the ALTER runs only when the table existed before this upgrade call. Waiters deny columns run only for oldVersion >= 7, the variations ALTERs for >= 12, and the tables chargelist ALTERs for >= 8. I take these thresholds from where the early blocks create the tables, and I need to confirm each one. In the < 23 block only the variations ALTER is gated, because products probably existed from the start, so its ALTER still runs for every file below 23. The onUpgrade comment should mention that ALTERs are skipped when an earlier block already created the table complete.

The other option would be to keep onCreate in sync by hand, or to switch every block to checking for the column before altering. Hand syncing is exactly what is failing now. Column checks would need a helper and a schema query for every ALTER. The version bounds fit the existing style, and the thresholds are known from the order of the blocks. Blocks that sit between 12 and 28 and are not touched here, such as the products shortdescriptionindex block, probably don't need a bound, but I'll look at them.

A test should create a fresh database and compare its full schema with one upgraded from version 28. It should also upgrade files stored at versions below 7, between 8 and 11, and between 12 and 15, and check that each finishes without an exception and matches the fresh schema. For files below 23, the products usedominantvariation column must still be there.